When a custom command answers very quickly, its response can be lost: the caller subscribes to the returned session after the answer has already been sent, or before the session is even set up. Every response the command sends, including ones sent before anyone subscribes, should reach the caller.

Today `CustomProcedure` starts `CustomAsyncTask` with `transportTask.execute(command)` and only afterwards assigns `session = ResponseSubject.create()`. If the task calls back before that assignment, the callback finds `session` null or stale. Even after the assignment, the caller subscribes only once the method returns. Unless `ResponseSubject` buffers, which is probably not the case, anything emitted in that window is dropped. So there are two causes: the order of creation against execution, and a subject that does not hold early emissions.

I create the session before calling `execute` and make it an RxJava `ReplaySubject<ApduCommand>`. A late subscriber then receives everything sent so far, in order, and later emissions as they arrive. A subject that keeps only the latest item would drop earlier ones if more than one response or status arrives before subscription. The Ctap1 and Ctap2 procedures share the same pattern and get the same treatment. The callback paths that call `onNext` or `onComplete` still need a check that they use the new field type. A test should make the command answer before subscription and assert that the subscriber still receives that answer and the completion.